ShowAllActivity's back handling still finds the top fragment through the project's own ListUtils helper. That helper should no longer be needed here; the activity should use the standard Kotlin collection helper, and back-press behaviour must stay exactly as it is.

Today onBackPressed takes the fragment manager's fragment list, passes it to ListUtils.last and casts the result to Fragment. If that fragment is a PlayerHost, it is removed instead of the activity being left, with state loss allowed as the comment explains. The only dependency on ListUtils in this file is that call, so I can switch it, and the import, to CollectionsKt.last rather than keep a project-specific wrapper. Other callers of ListUtils probably need the same switch, which I still have to check before the helper can go.

The edge case is an empty fragment list. CollectionsKt.last throws on an empty list. I don't know whether ListUtils.last returned null or threw, so I need to look at it before swapping. A test should pin down three cases: a PlayerHost on top is removed on back press, any other top fragment leaves the normal path unchanged, and an empty fragment list behaves as it did before.